The call screens and the history list each use their own do-nothing image-load callback, under opaque names like NoOpCallbacksA, B and C. That makes it hard to see they behave the same. I want one clearly named shared callback everywhere a load result is ignored, so the code reads plainly.

In CallActivityOreoAndPie the caller picture goes through ImageLoader.showCallerImage with a NoOpCallbacksA instance. Its siblings pass NoOpCallbacksB or NoOpCallbacksC, and HistoryAdapter also uses B. Each of these probably implements ImageLoader.ActionCallbacks with empty onSuccess and onError. The lettered names say nothing about purpose and suggest the classes differ when they don't. Rather than keep three copies and pick one at random, I am renaming NoOpCallbacksB to NoOpImageCallbacks and pointing every NoOpCallbacksA, B and C call site at it. In this file that means swapping the import and the constructor call.

A and C then need a look. If nothing else refers to them they can probably be deleted. The caller-info screen's EmptyImageCallbackA and EmptyImageCallbackB get purpose-based names too. Behavior should not change: the image still loads and the outcome is still ignored. The real check is that the project compiles with no lingering references to the old class names.